Home's link tests do not cover the F8 short-link case. When Home is opened with a short link, the back end resolves it through its event mappings to a wallet, and Home should then open the sub-wallets screen for that wallet. Nothing checks this today, so if the flow broke, a user who taps a shared wallet link could land on Home instead of the wallet. I want a test that opens Home from such a link and confirms that the wallet screen opens for the wallet the link names.

The Home links test class currently covers F38 (FAQs and terms), F39 (rate us) and F40 (partner web apps). Each test logs in to Home through the AppRun rule and checks what Home starts. F8 is not covered, although Home is supposed to open a wallet when it is launched with a short link. I am adding it to this class, not a new one, because it is another "link Home opens" and can reuse the same rule and helpers. The class comment needs updating so F8 appears in the list of flows it covers.

The test builds an Intent to HomeActivity from the context that run.logInToHome() returns, with a short-link Uri as its data. It launches the activity with Robolectric.buildActivity(...).setup() and takes the next started activity from run.awaitStartedActivity(). Since resolving the link goes through the back end, awaiting the start seems better than reading the next started activity straight away.

It should check two things: the started component is SubWalletsActivity, and its "wallet_id" extra is "01". I expect "01" to be what the fake back end's event mapping gives for that link, but I need to check the mapping AppRun sets up before relying on it. I also need to confirm that HomeActivity reads the intent's data on creation, so that a second Home started from the logged-in context handles the link. Adding the test needs only the Uri and SubWalletsActivity imports.